The send-out screen's conversion handler no longer builds against the rest of the module. The conversion result it receives is now a domain model whose from and to sides are read through accessors instead of public fields. The string helper used for the "≈ " prefix has moved to another package. The view model's amount update is also meant to be called directly. The handler needs to follow these changes while keeping behaviour the same: the direction picks which side is the amount and which is the converted text, and polling and the error state follow in the same order.

Today FiatAmountCoroutine casts its item to SendoutConvertCurrency and reads item.from.amount and item.to.amount directly. It normalizes the from side with this.currency and 1, and the to side with null and 3. The conversionMode on the view model only decides which result becomes the amount and which becomes the converted value. It then calls the synthetic SendoutViewModel.updateAmount$default with a bitmask of 287 and a ConvertedValue built from StateUtils.concat("\u2248 ", converted). After that it starts polling and sets the error state.

The trigger is outside this file. Sibling handlers such as BeneficiaryResultCoroutine now take domain models too (UserApplicabilityDomainModel, read via isApplied), and navigation moved to Router. This handler has to match. The item type becomes SendoutConvertCurrencyDomainModel, and the cast in both invoke and invokeSuspend has to change with it. Otherwise the cast in invoke fails at runtime with a ClassCastException. Field reads become getFrom().getAmount() and getTo().getAmount(). StateUtils is now imported from app.util.

I could keep going through updateAmount$default with a mask. But that ties this handler to how the compiler encodes defaulted parameters, and it is unclear which positions 287 marks. I'd rather call viewModel.updateAmount directly with the five leading nulls, Wallet.INSTANCE, amount and the ConvertedValue. I still need to check two things: that passing null explicitly in those five slots does what the old defaults did, and that updateAmount's current signature takes exactly these eight arguments. The normalizeAmount arguments, the branch on ExchangeDirection.CRYPTO_TO_FIAT, and the order of update, then startPolling, then the error state all stay as they are.

A test should feed a conversion result in each direction. It should check that the amount and converted strings are swapped according to conversionMode, and that the converted text is the plain string prefixed with "≈ " while the raw string is kept alongside it. It should also check that polling starts only after the amounts are stored. Passing a value of the wrong type should still fail with a cast error rather than misbehaving quietly.